When a settings search result points at something on the SIM manager's "more SIM card settings" screen, such as the eSIM lock for a mobile plan, the user should land on that screen. The SIM manager's site map has to name an entry for it that the platform can actually launch, and launching it with the hit's key should show the more-SIM-card-settings page, not just the SIM manager's top level. Without this, search results for these settings lead to the wrong place or nowhere.

Settings search reads the SIM manager's provider tables. The site_map_pairs table lists parent and child classes, and its child_class values are what search uses as launch targets. The existing tests already check the indexables_raw and non-indexables tables for the SIM manager and the network screen. Nothing yet checks that the site map's child for the more-SIM-card-settings screen resolves to a real component, or that opening it with a settings key ends up on that screen. I'll make the SIM manager's second site-map row name that child, probably as an activity alias whose targetActivity is SimCardMgrActivity.

I'm pointing the alias at the existing SimCardMgrActivity rather than adding a separate activity for the sub-screen. The activity already receives OPEN_SIMCARD_ACTIVITY and places fragments by key. The add-plan flow shows this: its row sends the same action, and the platform hands it to the single-top SIM manager through onNewIntent. That path is already covered: the EsimAddPlanTest checks LAUNCH_SINGLE_TOP, delivers the intent through newIntent, and expects exactly one back-stack entry. The activity also has to map the ":settings:fragment_args_key" value SIMCARD_ESIM_LOCK_MOBILE_PLAN_SETTINGS to the fragment tagged MORE_SIM_CARD_SETTINGS. I still need to check how it chooses fragments today.

The new test starts a single-SIM phone and takes child_class from row index 1, so it depends on row order in the site map. It builds the search-style intent and resolves it. If the child is a plain activity rather than an alias, targetActivity comes back null and the assertion fails. It then launches SimCardMgrActivity with that intent and asserts that the MORE_SIM_CARD_SETTINGS fragment is present.